StorageManager's stored values (user info, user biz info, the launcher-reset flag, bot ID, IM token and others) are moving from getter/setter methods to Kotlin properties. UpdateUserInfoUseCase still calls the old methods and has to be brought in line, with its behaviour left exactly as it is.

UpdateUserInfoUseCase only touches local storage after the server returns AdaApiResult.Success. It reads the stored biz info via getUserBizInfo(), copies over a non-null nickname, and calls setNeedSetLauncher(true) when the sex differs. That includes the case where nothing is stored, because a null userBizInfo's sex compares unequal. It then writes the possibly null object back with setUserBizInfo. StorageManager now exposes these as properties, so these three call sites have to become the userBizInfo and needSetLauncher properties. GetAdaInfoUseCase, AuthRepositoryImpl and InitializationManager are getting the same rewrite.

I am changing only access syntax here. The property setter must still accept null so the write-back stays as it is. I will keep the null-safe sex comparison and the nickname guard untouched. A test should pin three cases: a changed sex sets needSetLauncher, including a first value with no stored info; an unchanged sex leaves it unset; and a Failure leaves stored info unchanged.